Each slot-filling block in the slab, glass and planks procedures follows the same clumsy pattern. It stores the supplier's result in a loose Object local, checks it with instanceof, and then casts it back to Map just to look up a slot. In DarkOakSlabs this repeats eight times, and it is the same across the sibling procedure classes. The code is noisy and harder to review than the logic deserves. I want these blocks to read cleanly and consistently across all procedure classes. The type check stays where it is, and the behaviour stays exactly the same.

Right now each of the eight blocks in DarkOakSlabs works the same way. It confirms the entity is a ServerPlayer and that its f_36096_ menu is a Supplier. It then calls _current.get() into an Object named _slots, tests _slots instanceof Map, and finally writes ((Map) _slots).get(n) to fetch the Slot. That Slot is handed a one-count ItemStack through m_5852_, and then m_38946_ runs. Keys run from 1 to 8. Key 2 takes Blocks.f_50403_, and DARK_OAK_SLAB_2 through DARK_OAK_SLAB_7 fill keys 3 to 8. The separate local and the repeated cast add nothing: the instanceof test has already proven the type, and the cast only restates it.

The problem is readability, not behaviour. The code already relies on pattern matching for instanceof, in entity instanceof ServerPlayer _player and f_36096_ instanceof Supplier _current. That means the language level supports binding the Map directly as well. I will fold the get() call into the test as _current.get() instanceof Map _slots and drop the (Map) cast at the lookup. Each block loses a line, and every type check in the file then uses the same form. The sibling classes, AcaciaSlabs, AcaciaGlass and AcaciaPlanks, get the same rewrite so the pattern stays uniform. Their old cast was Map<?, ?>, not the plain (Map) used here, but after the change all of them bind a plain Map. The remaining procedure files probably need the same edit and still need a look.

The shape of the code invites a larger cleanup. I could fetch the map once above all eight blocks, or loop over a key-to-item table. I am deliberately not doing either. The comments say each block fetches the map again through the Supplier, and hoisting would change when get() runs and how often. The comments also say m_38946_ runs once per write, eight times in total. A loop would be a real behavioural and structural change, and it belongs in its own piece of work. This change should be a mechanical one that reviewers can check block by block.

Scope deserves a check. The pattern variable _slots exists only inside its if, and each block sits in its own if (entity instanceof ServerPlayer _player) scope. So reusing the name _slots eight times causes no clash, just as _player and _current are already reused. The binding is a raw Map, so get(n) returns Object and the (Slot) cast still applies exactly as before.

Edge cases keep their current outcomes. A menu that is not a Supplier still skips the block, and so does a supplier result that is not a Map. A null result fails instanceof and skips, as it did before. A missing key still yields null from get(n), which is handled exactly as before. The comments that describe those paths stay accurate without edits, because the control flow is identical.

A test should pin down the invariants this rewrite must preserve. With a supplier returning a map of eight Slots, keys 1 to 8 should end up holding the expected stacks, each with count one. The vanilla block should sit at key 2 and the numbered variants at keys 3 to 8, with m_38946_ called once per write. With a supplier returning something other than a Map, no slot should be touched and no exception raised. Running these before and after the edit should give matching results.